The spreadsheet grid cannot yet be used the way a user expects. Asking a sheet for its shapes, drawing container, shape registry, cell store or copy marquee returns nothing. The row header only offers as many rows as happen to hold data. Zoom cannot be changed. View-only mode cannot be switched on. Applying a format to a selection, such as bold, a border or a number format, has no way to store the result per cell or to find how far whole rows and columns reach. All of this should work so the grid can paint, select, zoom and format with undo.

Today several accessors on Sheet return null or a fixed value. getCopyMarquee, getShapeContainer, getDrawingContainer, getShapes, getShapeRegistry and getCellStore all return null. getViewMode always returns 0 and nothing can set it. There is getZoom but no way to change the zoom. getCellFormat reads a cell's format index through the book's format table, but nothing writes one back. Any view code that paints the grid, draws the copy marquee or walks the shapes would hit a null at once.

The simplest fix is to give the sheet real objects it owns for its whole life. For the copy marquee I keep a final, initially empty RangeList, so callers never need a null check and "no marquee" just means an empty list. For drawings I keep a single final ShapeContainer. Both getShapeContainer and getDrawingContainer return it, and getShapes delegates to its getShapes, so the two names cannot drift apart. The shape registry gets the same treatment. getCellStore builds a new CellStore over this sheet and its cells map on each call. That is cheap, but it means callers should not count on getting the same instance back, which probably deserves a look where it is used.

getRowCount currently returns rows.size(), which counts only stored rows. The row header uses this count to decide which rows exist to select, so on a new sheet almost nothing is selectable. I return CellRange.MAX_ROW + 1 instead: the row count means how many rows the sheet can hold. Any caller that relied on the old meaning of "rows with data" needs checking.

Formatting a selection needs two things. The first is writing a format: setCellFormat gets or creates the cell and stores the index the book's formats give for that format, so equal formats share one table entry. The second is knowing where whole-row and whole-column selections stop, so a format applied to a full column does not create cells down to MAX_ROW. getUsedArea scans the stored cells and returns the highest row and the highest column separately, or {-1, -1} when there are none. Both the format change and its undo edit use it to cut ranges, so the undo saves exactly the cells that get changed. On an empty sheet the cutting falls back to the range's first row or column, so at least one cell is still formatted. The scan is linear in the number of stored cells. That is fine here, but it is worth keeping in mind for large sheets.

setZoom clamps to between 0.1 and 4, which is 10% to 400%, so a wheel or menu cannot push the grid into a degenerate scale. getViewMode gets a field and a setter. 0 means normal and 2 means view-only, where no selection starts; the view's "M" toggle flips between them.

Tests should check that the accessors no longer return null and that getShapeContainer and getDrawingContainer return the same object. The copy marquee should start out empty. setZoom should clamp at both ends. getUsedArea should return {-1, -1} on an empty sheet and the correct maximum row and column after cells are set. A format set through setCellFormat should come back from getCellFormat. At the grid level, painting a cell with a fill and a merged range must not fail, and clicking and key navigation must select over the full row count.